The alarm use-case factories, EditAlarmUseCaseImpl_Factory among them, are typed against the opaque interfaces a_2 and d_2. Readers cannot tell which contract each one honours. They should be typed against the standard injection types for a provider and a factory, so the dependency wiring reads plainly and matches what the rest of the graph expects.

Today EditAlarmUseCaseImpl_Factory implements d_2<EditAlarmUseCaseImpl> and holds an a_2<AlarmsRepository>, which it receives through both the constructor and the static create method. The names a_2 and d_2 give no hint of their role. From usage, a_2 acts as a lazy supplier of the repository and d_2 as the factory contract. The class comment says each get() builds a new instance, so whether the repository is shared depends on the provider. I want that to stay the same. I plan to move the imports to javax.inject.Provider and dagger.internal.Factory and to replace the types in the field, constructor and create. The shape of the class and its behaviour do not change.

The sibling factories (Get, GetAlarms, Sync, Delete, GetNext, Observe, and SaveAlarm with its three providers) need the same treatment, so the whole package agrees. Callers that build these factories from a_2 instances probably need updating too, and I still need to check them. A compile-level test should confirm that create accepts a Provider and that get() returns a fresh EditAlarmUseCaseImpl on each call.